Three TypeScript service tests (parameter info, completion contributor, and the server service itself) each start by copying the same dozen lines of setup. That setup finds node on PATH, links the test typescript package into node_modules, writes a.ts and tsconfig.json, opens the project, sets the Node interpreter, and looks up the file, its PSI, and the TypeScript service. Any change to that sequence has to be made in every copy, and the copies can drift apart. The setup should live in one shared place that each test calls. Each test should still be able to choose its own tsconfig content.

Today the parameter-info test builds its project inline. It reads the typescript.test.package property, which defaults to a path under /tmp. It takes the first PATH entry that contains a regular "node" file and symlinks the package into dir/node_modules/typescript. It writes the test text to a.ts and "{}" to tsconfig.json, opens the project through PluginRegistry.projectManager, and points NodeJsInterpreterManager at that node. Then it resolves a.ts through LocalFileSystem, gets the PsiFile inside a ReadAction, and casts TypeScriptService.getForFile to TypeScriptServerServiceImpl. The completion contributor test has the same code almost verbatim, and the openProject helper in the service test has it too. The only real difference is the tsconfig: the service test uses strict compilerOptions.

I'll pull this into a small shared test helper in com.intellij.lang.typescript. It will have an open(dir, text, tsconfig) function whose tsconfig defaults to "{}", and it will return a data class holding project, file, psiFile, and service. A data class lets these two tests destructure the four values into local vals and keep their bodies as they are; here the third value keeps its name realFile. The service test assigns its lateinit fields from the result and passes its strict tsconfig. A base class or a JUnit extension would also work. But the tests hold their state differently, some in locals and some in fields, so a plain function is the least intrusive choice.

Behavior has to stay exactly as it is. The ReadAction around findFile, the cast to TypeScriptServerServiceImpl, and the order of steps all remain; setting the interpreter before getForFile still matters. The order of the four fields in the data class matters, because destructuring in the other two goes by position; the service test assigns by property name. Once the setup moves out, the imports that only it used become unused in this file: NodeJsInterpreterManager, NodeJsInterpreterRef, TypeScriptService, TypeScriptServerServiceImpl, LocalFileSystem, PsiManager, and Files. Path is still needed for dir, ReadAction for the highlight call, and PluginRegistry probably for closing the project.

No new test is needed. The guarantee is that the existing tests still pass unchanged. Parameter info should still highlight the parameter at the caret after the server's first highlight pass. Completion should still rank the server's members. The service test, with strict mode, should still produce the same errors.